The purchase dialog fragment does not build because it calls members that don't match the current APIs. It calls the product option adapter's refresh method and overrides a confirm-dialog listener callback under the wrong names. It should compile again, with the same refresh and dialog behaviour as intended.

When the fragment already holds an `IAPOptionAdapter`, it refreshes it by calling `updateProducts(products)`. Later, in the VIP group dialog, it passes an anonymous `BaseNormalConfirmDialogFragment.NormalConfirmListener` that overrides `onConfirmClick()`. Neither name appears to match its type. The adapter's products setter is probably `setProducts`, and the listener's positive-button callback is probably `onSingleClick`. I still need to check both declarations before renaming. Other files in this batch have similar fixes at call sites, such as `nameResId`, `setStreamerId` and the `signUpTutorials` property, so the pattern is consistent.

I will fix the callers rather than add aliases to the adapter or the listener interface. Aliases would add API surface that nothing else needs. The overridden method body stays empty, exactly as before, so the positive button still does nothing beyond dismissing, and `onNegativeClick` is untouched. A test should build the module, then show the dialog twice so the existing-adapter branch runs. It should confirm the list shows the new products and that both dialog buttons behave as before.